When a user leaves the app and comes back to an open order screen, the status shown is whatever was loaded when the screen first opened. It stays "PLACED" even after the order has moved on. Returning to the app should show the order's current status.

Today OrderStatusFragment loads the order once through viewModel.loadOrder(orderId) and renders it. Nothing asks again, so after a pause and resume the screen keeps showing the status from first load. The view model probably already has loadOrderStatus and an orderStatusEvent for the order/status call, so I want to reuse those rather than reload the whole order. I'll override onResume to call loadOrderStatus with orderInfo.getKey(). Before the first load orderInfo is null, and the initial loadOrder covers that case, so a null check avoids a request with no key. I'll observe orderStatusEvent with getViewLifecycleOwner and use getContentIfNotHandled, so a stale event doesn't rewrite the text twice. Then I'll set tv_order_status from status.getStatus().

The test seeds an order, opens it, waits until orderInfo is set, and then asserts that the status reads "PLACED". Next, inside the server lock, it backdates createdAt by 610 seconds. Finally it runs pause and resume on the activity controller and waits for "ON_THE_WAY". That pins down that resuming alone triggers the refresh.